When no mod list has been saved under "DATA", opening the main screen crashes the app. A download of a skin that has no file name of its own also fails in that case. It also leaves the downloading state stuck on after a rejected name. The main screen should open with an empty pager instead. A failed download should end cleanly and clear the in-progress state.

In MainFragment I read "DATA" from prefs and parse it with Gson into a non-null ModSkin. When the pref holds no JSON, Gson returns null and the declaration throws. I make the result nullable and only set viewModel.skins when it is non-null, so the pager simply has no pages. I also change the observer owner from requireActivity() to the fragment itself. Tying it to the activity keeps MainTabsObserver, which holds this fragment, alive after the fragment is destroyed, and each recreation adds another one. Because the value is set before observing, the observer still receives the skin once the fragment starts.

SkinDownloadCallback has the same cast problem. There I treat mD as nullable and fall back to an empty file name when there are no defaults. An empty name resolves to filePath itself, so isInsideDirectory probably rejects it and it goes through onError. Today onError leaves downloading true, so it needs to clear that flag. Tests should cover an empty "DATA" on the main screen, a skin without its own name and no saved defaults, and a "../" name resetting downloading.